The privacy policy screen, along with the about and agreement screens, applies dark mode to its WebView through a project-local helper, webkit.WebViewHelper. That wrapper is indirection we no longer want to maintain. These screens should call the AndroidX WebKit settings API directly. Users who pick dark mode should still see the policy page darkened, on both newer and older Android versions, with the same fallback behaviour as today.

In dark mode, the privacy policy fragment branches on SDK_INT. At 32 and up it checks the ALGORITHMIC_DARKENING feature; below that it checks FORCE_DARK. In both branches it calls WebViewHelper.setDarkModeEnabled. On the older branch that call is wrapped in a try, and the catch falls back to WebViewHelper.setForceDarkStrategy with strategy 2. I'm replacing the helper calls with WebSettingsCompat.setAlgorithmicDarkeningAllowed and WebSettingsCompat.setForceDarkStrategy. I'm keeping the version checks, feature gates, try/catch and the strategy value exactly as they are. Changing only the call target means darkening behaviour shouldn't shift apart from whatever the helper did internally. I'll check that before relying on it.

The import of webkit.WebViewHelper goes, and androidx.webkit.WebSettingsCompat comes in. The same swap is needed in AboutAppFragment and AgreementFragment, including their doc comments that name the old method. After that I need to find any other callers of WebViewHelper before deciding whether the class can be deleted. On older SDKs, setAlgorithmicDarkeningAllowed may throw where FORCE_DARK is supported but algorithmic darkening isn't, so the catch-and-fallback path matters and should stay. A test should pin down two things with dark mode on: the SDK 32+ path enables algorithmic darkening, and the pre-32 path reaches setForceDarkStrategy when the first call throws. In non-dark mode the settings must stay untouched.